Option names such as "username", "tenant", "host", "port", "debug", "help" and "interactive" are typed as raw strings in many places. They appear where the options are defined, in the command handling service, and in individual commands like login, job stop, repository update and inventory info. The default host "localhost", the default port "4443", the master tenant id "0" and the program name shown in help are hard-coded the same way. Renaming an option, or fixing a typo in one copy, can silently break lookups elsewhere. Each name and default should be defined once and shared, with no visible change in CLI behaviour.

Right now the command handling service checks options by literal strings. It reads "debug" before handleLine and again inside it when the flag is not already set. handleLine matches "help", "?", "version", "exit", "quit" and "interactive", and checks "username" to decide whether to log in before entering the interactive loop. The tenant checks read "tenant". The login path picks the host from the line's "host" value, then the last logged host, then "localhost". It picks the port the same way, falling back to "4443". resolveTid refuses the tenant option unless the logged tid equals "0". printHelp passes "cli" as the program name.

The trouble is that each of these strings has to match, character for character, the long name given in OptionStorage, where OptionBuilder.withLongOpt("username") and its siblings register the options. Nothing links the two. A rename in OptionStorage would leave hasOption quietly returning false here, and the user would just see the option ignored. The same string is also spread across LoginCommand, StopJobCommand, UpdateRepoCommand and InfoDiscoveryItemCommand, which read "password", "token", "job-stop", "repository-update" and "inventory-info" through getOptionValue.

There is already a CliConstants class; LoginCommand uses it for DEFAULT_USER, DEFAULT_PASSWORD and DEFAULT_OTP_CODE. I'll add the names and defaults there, for example USER_PROP, TENANT_PROP, HOST_PROP, PORT_PROP, DEBUG_MODE_CMD, HELP_CMD and HELP_CMD2, DEFAULT_HOST, DEFAULT_PORT, MASTER_TENANT_UUID and APP_NAME. Then I'll point both the definitions and the lookups at them. I could have made OptionStorage expose its Option objects and looked those up instead, but most commands only get a CommandContext with getOptionValue(String), and a string constant fits that without changing any signatures. An enum would be tidier, but every call site would need .name() or a wrapper, and commons-cli still wants strings.

The values have to stay byte-for-byte the same, or behaviour changes. The login and host/port code is where this matters most. DEFAULT_PORT must stay a String, because it goes into ObjectUtils.firstNonNull alongside loggedToPort and then through Integer.valueOf, so a non-numeric port still fails there and becomes a CommandException. MASTER_TENANT_UUID must equal "0" exactly, because resolveTid compares it with equals against loggedTid, and any other value would lock the master tenant out of the tenant option. "?" has to survive as HELP_CMD2. The "token" argument in LoginCommand's twofa messages is a user-facing option name, so it should go through the same OTP_CODE constant, keeping the hint in step with the real option.

OptionStorage needs its withLongOpt calls switched to the constants. It also needs the constant for "save-to", "send-by-email", "pdf", "csv" and the rest, so that definition and lookup point at one identifier. Its OptionBuilder ordering stays untouched, because the static builder state depends on those calls staying grouped above each create(). Every command that reads an option by literal name needs the same treatment, and I'll search for remaining getOptionValue and hasOption calls with string literals.

For tests, I'd parse argument arrays with the real OptionStorage options and check each outcome. "--username x --interactive" reaches doLogin. "--debug" sets the flag. "-?" and "--help" print help, with APP_NAME as the usage name. "--tenant" from a non-master login is refused, and with tid "0" it is allowed. A missing host and port resolve to localhost and 4443. A cheap extra check is that each *_PROP or *_CMD constant is a registered long or short option in OptionStorage, which catches future drift.